On a fresh install, the About screen can't show the device's unique id until the app has built a request that carries it, so support sees a blank or missing id. The id should exist from the very first start and match the one sent in URLs.

Today the id is created lazily inside URLHelper. When a URL contains the UDID placeholder, it reads "preference_unique_id" from ReaderPreferenceUtilities. If that is null, it calls UDID.generate with the app context and stores the result. So the id only comes into being once some URL needs it. Anything else that wants to show it, such as the About screen, has nothing to read before then. I want one getter, UDID.get(context), that reads the stored id or creates and stores it. URLHelper then uses it instead of its own preference logic. I also call it early in Application.onCreate, right after instance is set and resources is reset to null, and before registerTrackers, so the id exists from the first start.

Calling the getter in onCreate is simpler than making every caller generate the id on demand. Creation then stays in one place. UDID.get probably has to keep the old "preference_unique_id" key, so existing installs keep their id; that still needs a look. A test should pin down three things. A fresh install has a stored id before any request is built. The URL value matches what the About screen shows. The id stays the same across restarts.